Code that fetches a control from a controllable, or a service from WCMServiceManager, still casts the result to the type it just passed in, for example IdentityControl from getControl(IdentityControl.class) or UserManagementService from getService(UserManagementService.class). The lookups probably return the requested type now, so these casts are redundant noise. They clutter MemberFixerTask and related utilities and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so call sites read cleanly and stay type-checked.

In MemberFixerTask, every control lookup is written as an explicit cast around controllable.getControl(X.class). That holds for IdentityControl, SecurityControl, LockControl and WorkflowControl. Both UserManagementService lookups go through WCMServiceManager.getService the same way, with a cast. The surrounding logic then null-checks the control and acts on it. These casts only made sense when the lookups returned a raw supertype. Related files are being cleaned in the same way and drop casts on results they use directly, so getControl and getService probably have generic signatures of the form <T> T get(Class<T>). That makes each cast redundant. I still need to check the declarations before relying on it.

The fix is simply to delete each cast and let the compiler infer the type from the class literal. I don't want to add local helper methods or @SuppressWarnings, because that would hide the noise instead of removing it. Behaviour cannot change. A cast to the same type does not change the value, and a missing control still yields null, so the existing null checks, such as "A missing control leaves the object unchanged", keep working as before. The two wrapped multi-line getService calls only lose their casts; the line breaks stay as they are.

The same cleanup is needed wherever these lookups appear, including RepositoryServiceUtils, DeletionDocumentSummary and WorkflowUtils, plus other callers I should search for. If any caller asks for one class and casts to a different one, inference will break it at compile time, and that deserves a closer look. No new test is required. A clean compile with no redundant-cast warnings, plus the existing member-fixing tests passing unchanged, is enough.